When the list is scrolled, selecting an item in the custom expandable list view zooms the wrong row, or no row at all. Selecting items or clearing the selection also crashes if no custom selection listener has been registered. The selected row should be zoomed reliably, and the view should work without a listener.

Today onItemSelected calls getChildAt(position) with the adapter position. getChildAt indexes only the child views currently attached, and those start at the first visible row. Once the list scrolls, the adapter position and the child index no longer match. So the zoom animation and the key_zoomed tag land on the wrong row, or the lookup returns null and nothing zooms. selectedPosition stores that same index, so it needs the same translation. I'll subtract getFirstVisiblePosition() both for the lookup and for the stored value. That keeps selectedPosition as a child index, which is probably what resetZoomedItems and related code expect, though I still need to check that. The listener still receives the raw adapter position, because callers care about data positions, not view slots.

Both onItemSelected and onNothingSelected call `listener` without checking it. If setCustomOnItemSelectListener was never called, they throw a NullPointerException, so each call gets a null guard. Tests should select an item after scrolling past the first rows and check that the visible row gets the zoom tag. They should also trigger selection and onNothingSelected with no listener set.